The activity reports a hardcoded version name ("8.5") and version code (124) rather than the values the build actually produces. These drift out of sync whenever the app's version is bumped, so anything that reads them can get stale values. While touching this, tidy up the surrounding code. Several override methods use inconsistent tab indentation. The in-app review path uses raw collections and redundant casts. The review-result handler receives a general manager type and casts it back internally. The reported version should always match the build, and the code should read cleanly without unchecked casts.

Right now getVersionName returns the literal "8.5" and getVersionCode returns the literal 124. Those values only stay correct if someone remembers to edit this method every time the build's version changes. The build system already generates these values, so the real fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I need to confirm that BuildConfig is generated for this module and resolves in this package. With recent Android Gradle Plugin versions, generation of BuildConfig may have to be switched on explicitly in the module's build file, so I still need to look there. I also need to check that the version name and code set in the Gradle config are the values actually intended for release.

getDeviceModel uses the fully qualified android.os.Build.MODEL. Build is already imported, since onCreate uses Build.VERSION.SDK_INT, so the short form Build.MODEL is enough and behaves the same.

The overrides onConfigurationChanged, onCreate, onNewIntent, onDestroy and onResume have their signature lines indented with tabs and an odd offset. I'll bring them back to the four-space style used everywhere else. This is whitespace only, with no behavioural change.

In the review-request path, the error-message map is read from k4.a_2.a as a raw HashMap, and each get() result is cast to String. I'll give the local the type HashMap<Integer, String> and drop the casts on both errorMessages.get and k4.a_2.b.get. I should check the declared types of those two fields. If they are raw, the assignment becomes an unchecked conversion and may produce a warning. The string concatenation no longer needs the cast on k4.a_2.b.get, because concatenation calls toString on whatever comes back. The produced message stays the same as long as the map really holds strings. One subtlety is that the ternary's false branch is the whole concatenation, so removing the casts does not change precedence.

handleReviewResult currently takes an i4.c_2 and immediately casts it to yv0. It also casts task.b() first to i4.b_2 and then to d_2, which is two hops for one object. I'll make the parameter a yv0 directly and cast the task result straight to d_2 as reviewInfo. Its fields i and h are then read from that one variable. This only compiles if the manager variable at the lambda call site is statically a yv0, so I need to check how manager is declared in the requesting method and adjust its declaration if it is typed as i4.c_2. The comment saying that handleReviewResult casts the manager back becomes false, so it goes.

Edge cases: if the task result is ever not a d_2, the direct cast fails just as the old chained cast would have, so nothing is lost. If errorCode has no entry, the message still ends with an empty text after the colon. For tests, I would pin down that getVersionName and getVersionCode equal the BuildConfig values. I would also add a smoke test of the review flow that checks the wrapper intent still carries confirmation_intent and window_flags.